On the route details screen, the last step (the walk to the destination) does not show its arrival block properly. The form binding types its nested spinner/details view as another full form binding rather than as the arrival detail view. The arrival stop name and "at" line should appear correctly.

AbstractFormBinding holds its nested `spinnerView` as an ExitRouteDetailsBinding, a whole form binding nested inside itself. That does not match what the last-step layout actually contains, which is a small arrival block with a title and a subtitle. RouteDetailsAdapter2 writes into `spinnerView.titleView` and `statusView`, the fields of a form, not of the arrival block. So the field and the constructor parameter should use DetailBinding, the detail-view binding type, and not the recursive form type. I keep the constructor order and the `super(1, root, dataBindingComponent)` call unchanged.

The change then spreads. The ExitRouteDetailsBinding constructor has to accept a DetailBinding. The mapper has to build the arrival binding from the `mainLayout` sub-view, and the adapter has to use `titleText` and `subtitleText`. I still need to check that InfoBinding is actually a DetailBinding. A test should inflate the final walk step and check that the arrival stop name and the "at" text reach the nested view.